ExamInfoResult's list is typed as ExamInfoItem, but the exam-info data holds paper purchase records. ExamInfoResponse is moving to the same purchase type. The two exam-info models should describe the list the same way, so callers can read it without converting between two nearly identical shapes.

Right now ExamInfoResult exposes its list field, getList and setList as List<ExamInfoItem>. Its edu field is already a ServiceOrder2. ExamInfoResponse is changing its edu to ServiceOrder2 and its list to List<PaperPurchaseInfo>. After that, the list element type would be the one place where the fields the two classes share still differ. Keeping ExamInfoItem would force callers to handle two shapes of the same payload. The simplest fix is to retype the field, getter and setter in ExamInfoResult to PaperPurchaseInfo. I prefer that over adding a conversion layer, since the JSON is the same.

Other code also needs to change. Anything that builds or reads ExamInfoResult.getList(), such as parsers and adapters, must use PaperPurchaseInfo. I still need to check whether ExamInfoItem has other users or can be dropped. A test should parse a sample exam-info payload and confirm that each list element comes back as PaperPurchaseInfo with its fields filled in. It should also confirm that edu and code are unaffected.